The local names in `EventDao.getAll()` say nothing about what they hold: `localArrayList`, `localCursor` and `localEventModel`. The method is one dense loop with very long constructor calls, so these names make it hard to read and review. The same kind of naming appears in the JSON model classes, which are getting readable names at the same time. I want the locals in `getAll()` renamed to plain, meaningful names. The method must keep exactly the same behaviour: the same query, the same handling of review rows and the same return value.

`getAll()` queries the "event" table for eleven columns, then walks the cursor with a do/while loop after `moveToFirst()`. For each row it reads the "action" string and passes it through `EventAction.valueOf`. If the action is not `REVIEW`, it builds an `EventModel` with the eight-argument constructor. If it is `REVIEW`, it uses the ten-argument form, which also reads "rating" and "review". Non-null models go into an `ArrayList`. The cursor is closed if it is still open, and the list is returned. This all works. The only problem is that the locals read as placeholders, and at the length of those constructor lines that hides the structure.

I want a pure rename. The list becomes `events`, the cursor becomes `cursor`, and the per-row model becomes `event`. These match what the ActionGroup, Action and FollowUpList classes are getting in the same pass, where names like `json`, `group`, `action` and `e` replace `paramJSONObject`, `localActionGroup` and numbered exception names. Keeping the same style across these classes matters more to me than choosing especially clever names.

The code invites a broader cleanup, and I am leaving it out on purpose. Examples are pulling the repeated `getColumnIndex` calls into a helper, using generics on the `ArrayList`, and wrapping the loop in try/finally. The `cursor != null` check inside the loop is also redundant, because `moveToFirst()` has already been called on the cursor. There is a second issue: an unknown "action" or "screen" value makes `valueOf` throw, and the cursor is then never closed. The existing comment notes this. It is a real defect, but fixing it changes behaviour, and it deserves its own change and its own test rather than being folded into a rename where a reviewer expects zero semantic difference. I keep the comment so the problem stays visible.

The main risks in a rename like this are shadowing and missed occurrences. `event` and `events` must not collide with a field of the same name in `EventDao`. The class refers to `this.database`, but I still need to check the full class for other fields. Every use inside the method has to move together: the loop condition `cursor.moveToNext()`, the `isClosed()`/`close()` pair, and both constructor calls. If one is missed, the method will not compile, so the compiler catches that. A silent mix-up would only be possible if an old name still resolved to something else, which is another reason to check for same-named fields.

Nothing outside the method should need to change. The signature and return type `ArrayList<EventModel>` stay as they are. The raw `ArrayList` on the right-hand side also stays, so callers see no difference. I will build the project after the rename to confirm that.

A test should pin down the existing behaviour so the rename is provably neutral. Insert a non-`REVIEW` event and a `REVIEW` event with a rating and review text. Call `getAll()` and assert two models come back with the right screen, type, incoming, phonebook, action, date, datasource_id and phone. Assert that only the review event carries the rating and review. An empty table should return an empty list. Those assertions should pass the same way before and after the rename.